The cache cleaner's memory and weekly disk cleanup call request-manager methods with unclear one-letter names (f and g), and it saves the last-clean time with putLong, which probably isn't how the time store is written. The calls should plainly clear Glide's memory cache and disk cache and record the time, so the cleanup works and can be read and checked.

Today the memory path runs only on the main looper. When BaseApplication.getInstance() is non-null, it calls f() on GlideApp.getRequestManager and returns true. The weekly path runs when the stored "time" is more than 1000*60*60*24*7 ms old. It writes the current time with putLong, then calls g() on the request manager, on a new thread if it is on the main looper and inline otherwise. From the single-letter names I can't tell what f and g do. I'm probably relying on them meaning memory clear and disk clear, and putLong may not match the store's setter.

The fix is to call clearMemory, clearDiskCache and setLong by name. I still need to confirm that the request manager and cacheTimeStore expose exactly those methods. I'll keep the threading as it is: memory clearing stays on the main thread and disk clearing stays off it. I'll also keep the time being saved before the clear starts and the null checks on the application instance. A test should check that the memory path returns true only on the main looper. It should also check that the disk clear fires only past the seven-day threshold, and that the stored time is updated when it does.